Opening "Парковки" from the menu loads the parking list, but the names of additional services from the server's dictionary are probably not available afterwards. Parking details then lack readable service names. Opening the parking section should also load the server's current additional-services dictionary, so names like a wash option resolve.

Today parkingSectionLoadsParkingsFirst only checks that tapping "Парковки" starts Results with three parking previews. Nothing checks what Data.Additional knows afterwards. Since the dictionary request comes back with an additional_services section, the parking path probably skips that request or ignores that part of the reply, so Data.Additional.getName has nothing for a key the server sent. I still need to check where the menu's parking flow fetches data and make it fill Data.Additional from the same dictionary reply the rest of the app uses, rather than keeping a separate hard-coded list.

For the test, the entry has to come from the server, not from any default in the app. The stub.Backend keeps its data in a private seed field, so the test reaches it by reflection. It puts a new "wash" entry into additional_services with a distinctive Russian name before opening the menu. Then, after the three parking results appear, it asserts that Data.Additional.getName("wash") returns exactly that text. A cached or built-in value cannot pass this check. The existing assertions stay as they are, so the parkings are still known to load first.